Difference bank files that contain accented words, such as "ÉTÉ", do not survive a save and reload reliably. The file declares ISO-8859-1, but the content is written in whatever charset the platform uses by default. Saving should keep such words intact on any machine. A save that hits an IO error should also report failure instead of claiming success.

Today DifferenceBankSerializer.serialize opens a plain FileWriter, which encodes with the platform default charset. The XML it writes declares ISO-8859-1 (the test comment puts it that way), so on a UTF-8 platform an "É" lands on disk as two bytes. The deserializer then reads those bytes as two Latin-1 characters, and the stored words no longer match the tokens. The fix I want is to write through an OutputStreamWriter over a FileOutputStream with StandardCharsets.ISO_8859_1, so the bytes on disk match the declaration. The other route is changing the declared encoding, but that would touch the deserializer and existing files, which probably need a look first.

While I'm here, serialize returns true even after an IOException and only prints it, just as its javadoc's bare "@return true" says. I'll track a flag and return false in that case. I'll also nest the finally blocks so fw still closes when closing xmlWriter throws. The test should save a bank built from "lazy dog" to "lazy ÉTÉ", reload it from a temp file and check that the difference found is [DOG.]/[ÉTÉ.].